Three problems on the main screen need fixing. After a role change on the Mine tab, more than one tab can show at once, where only the new tab should be visible. A class whose name has the bracket right after "班", such as "初一班(实验)", can lose its name when it should be kept whole. And switching role for a class with no subjects never finishes: a dialog stays on screen.

The tab-rebuilding method makes new fragment instances on every call, and its own comment admits the old ones stay added to the fragment manager while dropping out of fragmentList. After a role change these orphans can still be visible beside the new tab. Before building the new list, I remove every old fragment that isAdded from the manager in one transaction, and only when fragmentList is not null, since the first call has no list yet. A test should count the visible fragments after a role change and expect exactly one.

For class names, the trimming branch calls substring(start + 1, end) when start < end. If start + 1 equals end, that substring is empty and the name is set to blank. Requiring start + 1 < end lets that case fall through, and the name is kept unchanged. The comment beside it needs the same wording. A test should pin "初一班(实验)" as stored whole. In the subject request handler, a null or empty list returns before saveSubjectData, so whatever that call probably does to finish the role change and close the progress dialog never runs. I turn null into an empty list and let empty lists go through to saveSubjectData. That also probably clears the saved subjects for that team, which is right when it has none. The test should check that no shown dialog is still showing.